The "up next" countdown screen can keep counting after the fragment's view is destroyed, and a repeated start can leave two countdowns running at once. When there is no last-played item to show, the image can stay on screen and hide the grid. The countdown should stop with the view, only one should ever run, and the grid should appear when nothing was last played.

Right now the Runnable that starts the countdown builds a new MyCountDownTimer and assigns it to countDownTimer without touching any timer already held there. If that path runs twice, the older timer keeps ticking and keeps writing into the same text. Nothing cancels the timer when the view goes away, so onTick and probably onFinish can still reach views that no longer exist. I will cancel any existing timer before creating a new one, and I will add an onDestroyView override that cancels the timer before calling super. I'm putting this in onDestroyView rather than onDetach because the timer drives views, and the view lifecycle ends before detach does.

In the branch that sets the last-played image's alpha to 0.3, there is no else case. When its condition fails, mLastPlayedImage and mGridView keep whatever visibility they already had. I will add an else that hides the image and shows the grid. A test should check three things: destroying the view stops the ticks, starting twice leaves only one timer, and the no-last-played case shows the grid.